The station list stops at 50 stations because the query limit is a hardcoded number inside the fragment. The cap on stations fetched from Parse should be set in one shared, configurable place so it can be tuned without editing the list code.

Right now StationListFragment builds an OR query over the language subqueries, sets the cache policy and a 90-day max cache age, and then calls setLimit(50). That literal is the only thing that caps how many stations a user ever sees, and it sits in the middle of fragment code. Anyone who wants to raise or lower it has to find it there, and any other station query would probably carry its own copy of the number. I'll move the value into the app's shared Constants class and reference it from the query. That is simpler than reading it from resources or preferences, since nothing needs to change it at runtime.

The sorting and caching stay as they are. I need to check that the constant exists in Constants with the exact name I reference, including its spelling. Parse also enforces its own upper bound on query limits, so whatever value the constant holds has to stay within it. A test, or at least a manual check against a dataset with more rows than the limit, should confirm the list returns exactly that many stations.